The configurable Lottie view only plays its animation when Braze is enabled, so an unrelated marketing SDK setting decides whether UI animations run. Animations should follow the app's general feature toggle in the relocated runtime configuration, so they can be switched on or off on their own.

Right now `ConfigurableLottieView` gets a `RuntimeConfiguration` injected and overrides `playAnimation`. If `isBrazeEnabled()` is true it calls `super.playAnimation()`, and otherwise it calls `super.cancelAnimation()`. Gating on Braze is a leftover coupling. Whether animations run should depend on a general feature check, not on the state of one SDK. The configuration class also now lives in `au.com.rentanex.data.managers`, so this file has to import it from there instead of `au.com.rentanex.app.core`. Other callers reference `RuntimeConfiguration` under different packages, and I still need to check that they all resolve to one class.

I'm keeping the same shape: play when enabled, cancel otherwise. The only change is that the condition becomes `isFeatureFlagEnabled()`. I'll also update the KDoc so it names the new check, which keeps the fallback behaviour documented. I'm not touching injection through `RentanexApplication`. A test should mock the configuration and check that a true result leads to `playAnimation` on the parent, and a false result leads only to `cancelAnimation`.